The list adapters do not agree on how they build holders or report an unknown view type. Some throw through `NothingValueHelper.create`, one uses `createException`, and holders are built either with bare `BindingHolder`/`ItemHolder` or with explicit type arguments, including a two-argument binding form. Every adapter should follow one consistent holder and view-type error convention so they all compile against the shared holder API and fail the same way on unsupported view types.

`CouponListAdapter.createHolder` maps four view-type constants to bare `BindingHolder` and `ItemHolder` instances. In the `else` branch it throws whatever `NothingValueHelper.create(null)` returns. Elsewhere in the project the same job is done through `createException`, and `GifticonDetailAdapter` already calls `ViewTypeErrors.create`, so there is no single convention. The holder API is probably moving to one type parameter, `BindingHolder<Any>` and `ItemHolder<Any>`, which is why `PointListAdapter` drops its binding type argument and the overridden bind methods change their payload list types. I'm settling on `ViewTypeErrors.nothingValueException(null)` as the one way to throw, and I'm writing `<Any>` explicitly on every holder. I don't want to rely on inference here, because with the class-level generic the bare constructor calls may no longer resolve.

This adapter needs only import and call-site edits. The mapping from view type to layout stays as it is. Every other adapter that imports `NothingValueHelper` has to move too. After that I should check whether `NothingValueHelper` still has any callers, and whether `ViewTypeErrors` still needs `create`. A test should check that each known view type still produces a holder and that an unknown type throws the exception from `ViewTypeErrors.nothingValueException`.